MainViewModel still calls its utility, RxJava and RxLife dependencies through short, unclear names: single-letter methods on classes like `h_2`, `g0_2` and `k_2`, `Schedulers.e()`, `.b(...)` instead of subscribe, and placeholder annotation and observer types. These names make the file hard to read and review, and they probably do not resolve against the libraries' public APIs. Every call should use the libraries' real, readable names. Behavior must not change: the same threading, the same lifecycle binding and main-thread delivery, the same version check and cleanup, and the same early returns.

Today most requests in MainViewModel chain `subscribeOn(Schedulers.e())`, then `.to(k_2.z(this))` or `.to(k_2.t(this))`, then `.b(observer)`. The update check compares against `h_2.E()` and deletes the stale package with `g0_2.p(...)`. User info is serialized with `j0_2.v(...)`. The WiFi log retry guards with `i1_2.g(...)` and `x_2.r(...)`. `loadDeviceList` zips through `lh.g0_2.zip` into an `n0_2` observer whose parameters carry `@e_2`, and the domain and OSS-key fetches extend `observers.e_2`. None of these names say what they do, so I need to map each one to the library call it stands for, working from how it is used.

Most of the mapping follows from context. The first argument to `subscribeOn` on network calls is the IO scheduler, so `Schedulers.io()`. `.b` is the terminal call that takes the observer, so `subscribe`. The version-code comparison becomes `AppUtils.getAppVersionCode()`. The path deletion becomes `FileUtils.delete`. The JSON stored under "login_info" becomes `GsonUtils.toJson`. The string and list guards become `StringUtils.isEmpty` and `CollectionUtils.isEmpty`. The observer that overrides onSubscribe, onNext and onError is RxJava's `Observer`. The abstract one used for the domain and OSS fetches is `DisposableObserver`. The zip becomes `Observable.zip`. I write that one fully qualified so it does not need another import that could clash. The other view models in this change use the same names, such as `RxLife.to`, `Schedulers.io()` and `StringUtils.isEmpty`, which supports this mapping.

The two RxLife entry points need the most care. `k_2.z` and `k_2.t` are different calls, and swapping them would change which thread the callback runs on. The `t` variant is used by checkAppUpdate, fetchUserInfo and fetchDomainConfig. I map it to `RxLife.toMain`, which binds to the lifecycle and delivers on the main thread. The `z` variant is used by submitForm, loadDeviceList, fetchNotifyStatus and the log retry, and I map it to `RxLife.to`. I keep each call site on the same variant it has now, instead of moving everything to one for consistency.

I also keep the quirks that the comments describe. `loadDeviceConfig` stays with no lifecycle binding. The `fetchOssKey` call in the branch that has a certificate still has no `subscribeOn`, while the other branch does. For the `@e_2` parameter annotations I use androidx `@NonNull`, which is already imported and already used on the DisposableObserver overrides, and I drop the `kh.e_2` and `lh.n0_2` imports. I also rewrite the comment that refers to `h_2.E()` so it names `AppUtils.getAppVersionCode()`.

The edge cases stay as they are. A server version code less than or equal to the installed one still clears "update_app_version_code" and "update_app_file_hash" and deletes "update.apk". Only a strictly higher version code posts to `appVersionLiveData`. An empty log JSON or an empty parsed list still returns before any upload. The account fields are still written before `initMqtt` reads them.

The main check is that the file compiles against the real utilcode, RxJava 3 and RxLife APIs. Beyond that, a test should pin the update branch at equality: when the version codes are equal, nothing is posted and the cached package is deleted. It should also confirm that fetchUserInfo stores the Gson JSON of the response data, and that retryWifiUpgradeLogs does nothing for an empty string or an empty list. The related renames in other view models still need a look, so that the same short name maps to the same real call everywhere.